Tapping the close icon on the subscribe-or-interstitial dialog runs the dismiss path twice. The listener's shared onDismiss and dismiss calls run a second time after the close branch has already done them. Closing should run that path exactly once, so any dismiss callback and its side effects fire only once. Every other click should behave as it does now.

In `onClick`, the `when` on the clicked view's id has a close-icon branch. That branch sends the "sub_or_reward_close_click" analytics event and calls `dismiss()` itself. Control then falls out of the `when` into the trailing onDismiss and dismiss calls that every path reaches, including a null view or an unknown id. So the close icon triggers onDismiss twice, and the KDoc above the method even records this. Whoever listens to onDismiss probably sees a duplicate event, for example a second resume of the flow.

The smallest fix is a `return` at the end of the close branch, so it skips the shared tail. The alternative is to drop the branch's own `dismiss()` and let the tail handle it. I don't take that because I can't confirm the branch's pre-dismiss steps do the same thing as the tail's onDismiss call. The other branches and the null/unknown-id path keep falling through. I also update the KDoc to say the close icon handles dismissal itself and returns. A test should click the close icon and assert the dismiss listener fires exactly once and the analytics event is still sent. It should also check that a null view still reaches the shared dismiss once.